The payment-fail user-way tracker is public and passes the purchase flow to its base tracker under an argument name that no longer matches. The user-way analytics classes should stay internal to the module and build against the base tracker's renamed constructor parameter.

PaymentFailUserWayAnalyticsTracker is a public @ScreenScope class that extends the user-way tracker, probably UserWayAnalyticsTracker. It forwards config.purchaseFlow as purchaseType. The success tracker passes the same value as purchaseFlowType. The base tracker is being narrowed to internal, and its parameter is being unified, probably to purchaseFlow. A public subclass cannot extend an internal base, and a mismatched named argument will not compile. So this tracker has to become internal and pass purchaseFlow = config.purchaseFlow. I'm using the rename rather than an overload or alias on the base, because the success tracker is moving to the same purchaseFlow name and a second spelling would just drift again.

The other arguments (analytics, analyticParamsProvider, searchIdProvider, userWayProductMapper) stay as they are. I still need to check that nothing outside the module references this class, and that the base parameter really is named purchaseFlow. A test should pin down that the fail tracker's base params carry purchase_type taken from the screen config's purchase flow.